Two problems in the PBOC service. When a swiped card has no track 3, the magnetic card info still says track 3 is present and marks track 2 absent instead. And when the qPBOC simple flow (used for a void, for example) succeeds, the app gets onConfirmCardInfo with an empty card-info intent rather than the card data that was read. Apps need both to be correct.

In the magnetic-stripe branch, when EmvReadMagData(3) returns null the code sets hastracks[1] = false. The other tracks are indexed from zero, so hastracks[1] is the track 2 flag. A card with tracks 1 and 2 but no track 3 therefore reports track 2 as missing and track 3 as present. The fix is to clear hastracks[2]. A test should swipe such a card and check that hasTrack(1) and hasTrack(2) are true and hasTrack(3) is false.

For the simple flow, a return of 0 from DoQPbocSimpleFlow builds a new OutputCardInfoData from an empty Intent, so the PAN and the other fields never reach the app. The flow probably leaves what it read in QPbocActivity.outputCardInfoData, and that object should be sent instead. I still need to confirm that this field is set before DoQPbocSimpleFlow returns 0, and that its value is not left over from an earlier transaction. The error path, onError with code 143, stays as it is. A test should start a void on an RF qPBOC card and check that onConfirmCardInfo carries the card's PAN.